The record cache that builds NPC definitions has no tests. Nothing checks what an NPC looks like after its opcode stream is read, what an NPC with no data falls back to, or whether members-only options disappear on a free world. Parsing or default values can regress without anyone noticing. Add coverage that reads a small NPC record and a missing one. It should confirm the parsed fields, the defaults, the caching of instances and the free-world behaviour. The existing helper that reads back a factor-scaled integer should serve every such field, not just one.

The test class already has a helper, decodeWeight, that reads membersWeight back from an EntityDefinition2. It works because the field is stored multiplied by an odd constant. Starting from that constant and running five Newton steps, inverse *= 2 - factor * inverse, gives the multiplicative inverse modulo 2^32, and multiplying the stored value by it returns the plain number. The helper is tied to one field and one constant. NPC definitions store size and combatLevel the same way, each with its own factor, so I am turning it into decode(stored, factor) and updating the existing membersWeight assertion to call it with 768272221. I prefer this to writing one helper per field, because the logic is identical and only the factor changes.

For the new test I put one encoded record into config.groups for group 0 and build a RecordCache in ClientConfig3.alternateMode with the members flag true. The stream sets two models, a name, size 2, an "Attack" action, one recolour pair, combat level 21, hides the NPC from the minimap, disables rotation, adds "Pickpocket" through a members-action opcode, and sets two cursors before the 0 terminator. I then assert each field on the ScriptDefinition from getDefinition(0, 0), decoding size and combatLevel with their factors. One cursor is written as (short)-1, which reads back unsigned as 65535, and the expectation is that it becomes -1, meaning no cursor. The other slots should stay -1. This is probably the edge case most likely to break.

Id 1 has no data, so the same cache should give the defaults: name "null", an empty models array, size decoding to 1, and both minimapVisible and rotationEnabled true. These only hold if the constructor sets them and no opcode changes them, which is the point of the test's name. I also check that a second lookup of id 0 returns the same instance, to show the cache is actually used.

Finally I build a second RecordCache with the members flag false over the same archive. For that cache, actions[1] must be null, since the pickpocket option comes from a members-only opcode. I am assuming opcode 151 maps to actions[1] and is ignored on free worlds. The test pins that down. No production code changes; if any expectation fails, it points at the parser to look at.